The challenge result code still uses leftover names that no longer match what it does. The result screen keeps the title id and "already owned" flags under names like content, areContentDone and nowDone. Its key handler takes parameters called c and idx. The mastery records still speak of "moves" and "puzzles" when they store recoveries per challenge. The achievement panel calls its list entries achievements when they are challenges. This makes the unlock and rank logic hard to follow. The names should describe recoveries, challenges and titles, and behaviour should not change.

In the result screen's constructor, a title is detected as newly unlocked by calling hasTitle on the challenge's title id before and after recordResult. The title counts as gained only when it is held afterwards and was not held before. The locals are named content, areContentDone and nowDone. The comment even refers to "canUse" and "record()", which are not the calls made. I'll rename them to titleId, hadTitle and hasTitleNow and correct the comment. The ordering has to stay exactly as it is, with recordResult between the two reads. The handleKey parameters become type and key. The menu is created and then configured through an assignment inside an expression, and I'll split that into a plain declaration followed by the configure call.

The same vocabulary drift runs through MasteryData. There I rename MOVE_LIMITS, bestMoves, the puzzleId and moves parameters, and the getter to recovery and challenge terms. I also drop the redundant self and rankId aliases in recordResult. Stored data is read field by field in a fixed order, so renaming fields does not affect saved records. AchievementPanel's achievementIds, achievementAt and showAchievement become challenge-named too.

Renaming the public getter breaks its callers. WorldChallengeTest must switch to getBestRecoveries, and any other call sites still need a look. The tests should keep pinning down what they already check: a result of 2 recoveries in 5 seconds gives rank 4 and 350 gold, and the best recoveries and best time are kept across replays. A title should count as gained only on the run that unlocks it.